The match list forgets its state between visits. It does not reopen on the last league, market tab or scroll position, and it always reloads the round. The quick bet also cannot find its current pick through the shared ticket state. Users lose their place and have to re-pick each time. The shared state should keep and expose all of this.

Today the TorsaVikState interface ends at isSubmitting and refreshOdds. It has no place for the match list's memory between visits, and nothing for the quick bet's pick. The list views and view holders probably reach for AppContainer or keep things in the fragment, and that state is lost when the view goes away. I want the interface to carry the list's memory: the saved league id (clearable), the market tab index, and the scroll anchor as a pair of id plus an is-match flag. It also needs a reload flag, the bet count, the current selection for the quick bet, setters for the selected key and value, listener removal, and saving the last quick bet as a round/match pair.

GameStorage implements these. A selection whose flag is not TRUE (a league, or a null flag) also becomes the saved league. The reload flag starts true so the first visit loads. getCurrentSelection returns null for an empty slip. Otherwise it prefers the entry matching the selected key and falls back to the latest one. I need tests for that fallback, for the empty case, and for the rule that only league anchors update the saved league id.